Every tap on the follow icon registers one more animation-end listener on the PAG view, so the listeners pile up over the button's lifetime. Each play should end with the click view hidden and the animating flag cleared exactly once, without leaking listeners as the button is reused.

Right now the click handler sets animating to true, calls pagView.play(), and then adds a new AnimatorListenerAdapter to pagView. That listener is never removed. Each further play therefore fires every listener added before it, and each one hides clickView and clears animating again. It works by accident, but the listener list only grows, and each listener keeps a reference to the button. The simplest fix is to register the listener once, in the constructor, right after setFileInfo and setProgress(0). There it refers to PagFollowIconButton.this.clickView explicitly.

I could instead keep adding the listener per click and remove it inside onAnimationEnd. That is more code and more fragile if play is triggered twice. A single permanent listener fits the animating guard that already sits around play. It is worth checking whether the clickView field is assigned before this point in the constructor. The anonymous listener only dereferences it at end time, so that is probably fine. A test should play the animation several times and check that onAnimationEnd's work runs once per play, with clickView GONE and animating false afterward.